Annotations added to a photo are never drawn: the view only sets the paint colour for each mark and ends up holding the last one's colour. Every mark should be drawn in its own shape and colour, on screen and in the saved photo, so the annotation screen can use the view directly.

Right now AnnotationView.onDraw calls super, stores the canvas, and then loops over annotationList doing nothing but paint.setColor. So nothing appears, the paint is left with the last mark's colour, and the loop throws if the list is non-empty while paint is still null. The per-shape draw methods already exist on the view. PhotoAnnotationActivity works around this with a private AnnotatedPhotoView subclass that tints a separate layer per shape. I would rather fix onDraw itself. Setting the colour just before each shape's draw call is enough, since the draws run in order on the shared paint. That also lets the activity drop the subclass and its Paint and PorterDuff imports.

The shape numbers must match what onTouch knows: 0 to 5 for the basic shapes, 6 for text using getText, and AnnotationCustom.KEY_SHAPE_CUSTOM for freehand, which casts to AnnotationCustom and calls drawStroke with the canvas and paint. For most shapes I cast x, y and radius to int. The circle keeps its float coordinates, and text keeps a float radius. I still need to check whether paint can be null when onDraw runs. A Robolectric test with native graphics should pin this down by adding a blue circle to a white gallery photo, saving it, and checking that the saved JPEG has blue pixels at the centre.